On narrow screens or with a large name text size, the next-book line in the short collection view can crash while truncating a long book name, because fewer than seven characters fit. It should degrade gracefully and show an empty name with the ellipsis, not crash.

Right now the code compares the book name's length against getI(count2) - 7. If it is longer, it calls take(getI(count2) - 7) and wraps the result in 《 … ...》. A comment already notes that take() rejects a negative count, so the code depends on count2 being at least 7. count2 comes from how many characters of the name's text size fit in the screen width after 73dp and 112dp are subtracted. With a large font or a small screen it can fall below 7. In that case getI(count2) - 7 is negative. Any non-empty name is longer than that, so it goes into the truncation branch, and take() throws.

I plan to clamp the count with coerceAtLeast(0). A negative budget then becomes an empty name plus the ellipsis. An empty or null name still enters that branch when the budget is negative, because length 0 is greater than a negative budget. I considered an early return or computing count2 differently, but that would touch logic I don't need to change. I'll update the comment to match. A test should use count2 below 7 with a non-empty name and expect 《...》 with no exception, and also check that count2 = 20 still cuts the name to 13 characters.